In UpdateVersionDialog, the private helper that finishes the activity without a closing animation is named initComponent. That name says it sets something up, when it actually closes the dialog. This misleads anyone reading the cancel button handler or showToast. The name should say what the method does.

In UpdateVersionDialog, initComponent only calls finish() and then overridePendingTransition(0, 0). It is called from the cancel_btn case in onClick and from the showToast override, so every toast also closes the dialog. The name suggests initialization, so a reader could think showToast re-initializes the view instead of dismissing it. PasswordDialog has a private helper with the same name and the same body. ScanGetPackgetDialog also has an initComponent, but there it stops the open-red-packet animation. One name covers unrelated jobs across these dialogs. I'm naming each by its job: closeDialog here and in PasswordDialog, and stopOpenAnimation in ScanGetPackgetDialog.

This is a rename only. Behaviour stays the same: cancel and showToast still finish the activity without animation. The method is private, so the only callers to update are the two in this class. Comments elsewhere that mention the old name get updated too. PasswordDialog's setListener2 is also renamed to setOnConfirmListener, so callers of that method still need a look. No new test is needed beyond checking that cancel and a toast still close the dialog.